Two things go wrong in the sign-in flow. After a code is resent, the resend cooldown is set to a minute but never counts down, so the resend option stays blocked. In the forgotten-password flow, any six-digit code moves the user on to the new-password step. A wrong code is only refused after they have typed and confirmed a new password. The cooldown should tick down every second, and the mailed code should be checked at its own step. An expired reset should send the user back to the start.

At the moment the resend success path in AuthViewModel sets resendCooldown to 60 directly. startResendTimer does the same, and nothing ever lowers the value, so the cooldown never ends. I'll have the resend path call startResendTimer. That function will drive a countdown on a Handler bound to the main looper, which lowers the value once a second until it reaches zero. I'm using a Handler rather than a coroutine delay because the test driver idles the Robolectric main looper, and a new wait step can advance that clock. Before posting, startResendTimer clears any pending callbacks, so restarting the timer never leaves two tickers running and the count never drops twice as fast. The ticker is probably also worth removing when the view model is cleared; I still need to check how ViewModelBase handles teardown.

Today forgotVerify only checks that the code has six characters and then advances the step. The real check happens only inside confirmRecovery. The repository is gaining verifyRecovery, which returns 410 when no ticket exists or the reset has expired. forgotVerify will call it under the same guard as the other actions: it returns early while loading, clears errors, sets loading, and launches the call. Only Success advances to NEW_PASSWORD. On Failure it shows the error, and a 410 resets the step to ENTRY. confirmRecovery still verifies the code again at the end, which costs a second check but keeps the final step correct by itself.

The test should pin down three things. A wrong code leaves the user on the "Check your email" screen with the refusal message and no password fields. The correct code leads on to the password step, and the new password then signs in. Separately, waiting out the cooldown should bring the resend option back.